Answers from the AI chat come out wrong in two places. A streamed answer shows only the first character of each chunk, so text goes missing. A verse question card is sent as a bare user message without the app's verse system prompt, so the reply does not arrive in the expected "##" parts and "@" questions. As a result, parts can run together when a marker lands mid-chunk. Answers should come through complete, and verse cards should use the app's verse prompt.

In the first content stream, each chunk is appended to sb in full, but only `text.firstOrNull()` goes to emitChatChar. Everything after the first character of a chunk never reaches the screen, so I'll send every character through emitChatChar and keep the `delay(10)` pacing. In the verse-answer stream, the whole chunk goes to bgTagHandler.handleAnswerMentResult in one call. If a chunk holds the end of one part plus the marker that opens the next, the handler probably switches sections before the earlier text is placed. I'll walk the chunk one character at a time, appending each to `question` and passing `c.toString()` to the handler. That way a part is written in full before a marker in the same chunk opens the next one. A chunk that ends on a marker or splits one is handled the same way, since feeding characters one by one does not depend on where the chunk boundaries fall.

The verse question card currently builds `ChatRequestModel(messages = listOf(MessageModel("user", ...)))` directly. I'll route it through ChatRequestModel.getVerseQuestionPrompt so the system message comes first. That helper currently reuses stepOnePrompt, so it has to change to use versePrompt, the prompt that produces the "##"/"@" layout getAnswerVerse parses. A test should check that every character of a multi-character chunk appears and that a verse question card's request carries the verse prompt. It should also check that parts and questions split correctly when a marker falls mid-chunk.